The parser actions for the single-token literal expressions (integer, tone, color, button, true, false and this) bind the token's value to a local called `left1`. The name reads as if it were the left operand of a binary expression, which it is not, and it makes these actions confusing to read or extend next to the real binary-operator rules. Please give these locals a name that says what they hold, a literal token, without changing what any of these rules build or how source positions are recorded.

Each of the literal expression cases (41 through 46, and 50 for THIS) follows the same shape. It peeks the top symbol on `CUP$mj$stack` and reads its `left` and `right` into `left1left` and `left1right`. It casts the symbol's `value` to `SymbolValue` and stores it in `left1`. Then it builds the matching AST node, such as `IntLiteral`, `ToneLiteral`, `ColorLiteral`, `ButtonLiteral`, `TrueLiteral`, `FalseLiteral` or `ThisLiteral`, from `left1.line`, `left1.pos`, `left1.lexeme` and `left1.value`. Finally it wraps the result as an "expression" symbol with id 7, spanning that one stack entry.

Nothing here is functionally broken. The problem is the name. `left1` is the kind of label you would give the first operand of something like `expression PLUS expression`, so anyone reading these cases expects a second operand or a binary node and finds neither. It also encourages copying the label into new literal rules without thinking about it. `literal` says exactly what the bound value is: the single literal token that makes up the whole expression.

I'll keep the existing triple pattern and rename all three locals together, so the value becomes `literal` and the positions become `literalleft` and `literalright`. That keeps the naming consistent with how the position variables are derived from the value's name everywhere else in this action class. One alternative the code invites is dropping the locals and passing the peeked `SymbolValue` straight into each constructor. That would be shorter, but it breaks the uniform structure the other cases share and makes these actions look different for no behavioural gain. Another option is to delete the unused `left`/`right` ints. I'm leaving them in place because the rest of the class carries them routinely, and removing them only here would be an inconsistency of its own.

The edge cases are all about not changing behaviour. Every case still peeks the same stack entry, casts to the same `SymbolValue` type, and passes the same four fields in the same order. The node's line and position still come from the `SymbolValue`, not from the symbol's `left`/`right`. The result symbol is still built from the same stack entry with id 7. The new names must not collide with anything else in scope inside each case block. Each case is its own braced block, and `il`, `tl`, `cl`, `bl` and `fl` stay as they are, so I don't expect a clash. The rename has to land in all seven cases so none of them keeps the old name. Cases 47 to 49 sit between them, and I'm leaving them alone since they are not single-literal rules I'm addressing here.

The rename stays inside this action class. The locals are purely local to each case, so no other code refers to them. Whatever grammar description these labels correspond to probably wants the same label, so the two don't drift apart. That still needs a look, but it doesn't affect compilation here.

A test should pin the unchanged behaviour. I'd parse a small program containing each literal kind (an integer, a tone, a color, a button, `true`, `false` and `this`) and assert the node type of each resulting expression. I'd also check that the node's line, position, lexeme and value match the token's. That way, a slip during the rename, such as passing the wrong field or the wrong symbol, shows up immediately.